The hand-written Apollo response adapters for podcast covers and thumbnails in app.graphql.adapters, PodcastCoverAdapter among them, do not build cleanly against the Apollo runtime we ship with. They nest the thumbnail object adapters through helper calls, and the IO errors those calls can raise are not declared on fromJson/toJson. I want these adapters to compile as ordinary Java against the Apollo API and keep their current behaviour: a JSON null imageSet gives a null ImageSet, both keys are always written, and written output reads back the same.

PodcastCoverAdapter reads an InternalCover by looping over selectName against RESPONSE_NAMES. It takes imageUrl through the nullable string adapter and imageSet through a nested adapter built as Adapters.nullable(Adapters.obj(PodcastThumbnailAdapter.INSTANCE, false)). Any other select result ends the read and builds the cover. toJson writes both keys in RESPONSE_NAMES order, each through the same adapter pair. Neither method declares any checked exception.

The trouble is in how these Java files call the Apollo Kotlin API. The nullable/obj helpers are probably Kotlin top-level functions, and obj has a defaulted parameter. ImageAdapter already calls obj with the extra mask-and-null arguments, which is not a form Java source should depend on. The adapters those helpers return probably declare IOException on fromJson and toJson, so our overrides have to declare it too or they won't compile. The most direct route is to build the wrappers myself with their public constructors: new NullableAdapter<>(new ObjectAdapter<>(PodcastThumbnailAdapter.INSTANCE, false)). I pass buffered=false explicitly, as the current calls do. I don't want to bring in @JvmOverloads or some wrapper utility of our own. The constructors say exactly what the helpers did, so behaviour should stay the same.

The same pattern sits in the sibling adapters, and they need the same treatment in the same pass: ImageAdapter, SeriesCoverAdapter and PodcastThumbnailAdapter. ImageAdapter also still imports bare names like adapter.Adapter and json.JsonWriter, which need to point at the real com.apollographql and kotlin packages. Every fromJson and toJson gets throws IOException, with the java.io.IOException import. Other adapters not in this set probably use the same helpers and still need a look.

The edge cases are the ones the comments already promise. A JSON null for imageSet must still come out as null, not an empty ImageSet, which NullableAdapter gives. A repeated key keeps the last value. toJson still writes both keys even when the values are null. A test should round-trip an InternalCover with a populated imageSet through toJson and fromJson and get an equal value back. It should also parse a cover whose imageSet is JSON null and one where the key is missing, and check that null imageUrl and imageSet are written as explicit nulls.